In HomeScreen's addDeviceId, the local holding the NativeService instance is called myCross. The name is unclear and says nothing about what the object is. Give it a name that says it is the native service, so readers of the device label code aren't puzzled.

Right now addDeviceId gets the NativeService from DependencyContainer.context through getProvider and invoke, and stores it in a local named myCross. It then builds a Label from its deviceName and deviceId plus a version suffix. Where the name myCross comes from is unclear, and it hides that the object is the native service, which the comment above says must be registered before initView runs. I'm renaming the local to nativeService so it matches its type. I'm keeping the same lookup rather than inlining the provider call into the Label expression, because the value is read twice.

This is a pure rename inside one function, so the label text, styling, alignment and placement stay the same. The same cleanup of unclear names is happening in a few other files. No new test is needed; the home label should still read "deviceName: deviceId. version 1.0.0" unchanged.